The home screen leaks work across view recreations. The activities paging adapter is a lazy field that outlives the fragment's view, and each time the view is rebuilt another load-state listener is attached to it, so item counts get pushed to the view model more and more often. The current-user observer behind the toolbar avatar can also be registered more than once per view. After a view is recreated, exactly one count listener and one avatar observer should be active, with nothing kept from destroyed views.

Right now the setup code calls activitiesAdapter.addLoadStateListener with an inline lambda that forwards activitiesAdapter.itemCount to activitiesViewModel.setCount. The adapter is a lazy fragment field, and the comment in onDestroyView already says it outlives the view. Only recyclerView.adapter is cleared there, so every new view stacks another listener. I can't unregister the existing one because the lambda is anonymous and nothing keeps a reference to it.

My fix is to move the lambda into a fragment property, activitiesLoadStateListener, typed (CombinedLoadStates) -> Unit. That needs the CombinedLoadStates import. The setup code passes this property to addLoadStateListener, and onDestroyView passes the same instance to removeLoadStateListener. It has to be the same instance, because a fresh lambda would not match on removal. I remove it before binding is nulled, next to where the adapter is detached. The listener only touches the adapter and the view model, both fragment-scoped, so holding it as a property adds no view reference. Another option is to collect loadStateFlow under viewLifecycleOwner, but keeping the existing listener API is the smaller change.

For the avatar, observeNavBar observes navBarViewModel.currentUser with viewLifecycleOwner. It is probably reached from menu setup as well as view setup, which needs checking, so it could run more than once for the same view. Calling removeObservers(viewLifecycleOwner) first keeps only one observer per view. A test should recreate the fragment's view several times and confirm that setCount runs once per load-state change. It should also confirm the avatar loads once per currentUser emission.